The water and electricity bill model is out of step with the rest of the app. Other screen models now take the shared repository manager and use the relocated API service. This model still depends on the old service context, the old API package and an older request callback. Its method names are also unclear.

The screen also has no way to pay a bill. It can list branches and bills, but it cannot submit the payment operation for a water or electricity bill.

Wanted: bring the model in line with its siblings and let the screen send a bill payment. The result should report loading, success and failure the same way the other models do.

Today `WaterElectricityViewModel` holds and is built from a `ModelContext` and imports `ApiService` from the old `api` package. Both fetch methods post loading through a call named `j` and start the request through one named `T`. I can't tell what those names mean. `fetchBranches` passes its response to `RequestCallback2` with code 3, while `fetchBills` uses `ResourceEmitter` with code 4. So the two fetches report results through different paths, and there is no method at all for submitting a payment.

I'll move the field and constructor to `RepositoryManager`, as `SendTransferModel`, `BuyCurrencyModel` and `TopUpViewModel` now do. I'll import `app.api.ApiService` and use the plain LiveData and Retrofit calls, `postValue` and `enqueue`. For the callback I'll standardise on `ResourceEmitter`, because this file already uses it and the transfer search listener uses it too. That way I don't introduce the `app.dispatch` `ResourceCallback` here. The codes 3 and 4 stay as they are, so observers keep telling branches from bills.

For payments I'll add a method shaped like `BuyCurrencyModel.addOperation`. It posts loading, then sends the request text through `sendRequest` rather than `query`, and emits with code 3. Two details need care. First, `postValue` is asynchronous, so I should check that the loading state still reaches observers before a fast reply does. Second, the code 3 is shared with branches, which is probably fine because each call returns its own LiveData. Anything that constructs this model with a `ModelContext` will need updating. The activity or view model that builds the payment request must call the new method, and that still needs a look.

A test should check three things. Each call's LiveData emits loading first. Branches and bills go through `query` with their own codes. The payment goes through `sendRequest` with the request string passed through unchanged.